In a VOD Review room, messages appear as plain "author: text" lines in a fixed column. They don't look like chat messages anywhere else in the app, and a long history is not shown as a lazy list. The room's messages should use the app's usual chat rows, and the room test should still confirm that a sent message appears.

Right now showVodRoom loops over state.data.vodMessages filtered by room.id. For each message it emits one Text joining the author's displayName (or strings.userLabel) with ": " and the text. VideoRoomTest relies on that: it waits for "ana: gg" as a single text node, both live and after reopening the room. I want the messages built the same way as other chats, with the shared chat row renderer (ChatMessageRenderer 1's rows) inside a LazyColumn, reached through DispatchFunction 13 with the filtered list and state. I'm not keeping the hand-built Text, because it would drift from the other chat screens and is not lazy. I still need to confirm the LazyColumn isn't placed inside a vertically scrolling parent, which would break measurement.

The renderer probably emits the author prefix and the message body as separate nodes, so "ana: gg" will no longer exist as one string. Matching on substrings would be fragile. The test should instead check that "ana: " is immediately followed by "gg" among the root's texts, using windowed(2). That keeps the author tied to the message, both in the idleUntil wait after sending and in the assertion after rejoining. The unknown-author fallback label probably now comes from the renderer, and that needs a look.